A no-record query on a business view that is served from the view's cube gives back no relation at all. The engine records zero fetched rows, but the caller gets no relation data. Anything downstream that wants to see the result's columns, such as a caller that only needs the schema, has nothing to read. A no-record query should return an empty result with the columns of the view and no rows, and it should still report zero fetched rows.

Right now createNoRecordRelationData starts with relationData set to null. It stamps the fetch start and end times on fetchMessage, so when isNoRecrod() is set, this.relationData becomes null. The cube view result set is deliberately never touched, which is fine. The problem is that nothing stands in for it, so callers get no column metadata. The attribute container on queryinfo already describes the columns, so I can build metadata from it with RelationMetaDataFactory.create. I then wrap that in an empty FakeRelationData with zero rows.

I prefer this to the normal result-set path with a row limit, because that would open the cube view for no reason, and the comment says the point is never to touch it. The RelationOption for the empty relation should match the one built for the real query. That means the same query options, the metadata's attributes, specialFields, and the resource store's disk store, so consumers see consistent settings. The fetch-message timestamps stay as they are. I'll update the comment so it says an empty relation with the container's columns is returned.

A test should run a no-record query against a small cube-backed view. It should check that the relation is not null, that it has the mapped columns, and that it has no rows.